The hero text block and its author/read-time byline call layout, theme and unit helpers through short, opaque names such as `h0.j1_2`, `o1_2.a`, `u0_2.a.a(...)`, `f0_2` and `r2.g_2.j3`. Nobody can tell from these names what is being built: which arrangement or alignment is used, where the colour comes from, or what a call like `.e()` sets on a node. I want those spots written with the ordinary named Compose APIs, matching the sibling screens getting the same cleanup. Rendering must stay exactly the same.

Right now `authorReadTimeSection` builds its row from a measure policy returned by `j1_2.b(h0.d_2.a.b(), s1.e_2.a.i(), composer, 54)`. The hero section builds its box from `h0.g_2.g(alignments.o(), false)` and its column from `h0.m_2.a(h0.d_2.a.h(), alignments.k(), composer, 0)`. Every layout node is then wired through `r2.g_2.j3` with the calls `a()`, `e()`, `g()`, `b()` and `f()`. Spacers go through `o1_2.a`. Colours come from `u0_2.a.a(composer, u0_2.b)`, the 16-unit inline image size from `p3.w_2.h(16)`, and the title font is typed as `g3.k_2`. The logic itself is fine. The problem is that a reader has to guess what each call means, and a reviewer cannot check whether the arrangement or alignment is correct.

I plan to swap each of these for its named counterpart and keep each call site's behaviour. From how the byline reads, it is a centred row: `Arrangement.getCenter` and `Alignment.getCenterVertically` through `RowKt.rowMeasurePolicy`. The outer container is a top-start box through `BoxKt.maybeCachedBoxMeasurePolicy`. The content is a top/start column through `ColumnKt.columnMeasurePolicy`. The audio player is placed with `alignments.getCenter()`. On the node companion, the calls map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scopes become `RowScopeInstance`, `BoxScopeInstance` and `ColumnScopeInstance`. Spacers use `SpacerKt.Spacer`, sizes use `TextUnitKt.getSp`, theme colours use `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, and the font family is typed as `FontFamily`. The letter-to-name pairing is my reading of the call sites, so the riskiest part is getting one alignment wrong. I'll check each pairing carefully, with `o()`→TopStart, `k()`→Start, `e()`→Center and `h()`→Top in particular.

A larger option would be to rename every unclear identifier in the file in one pass. That includes `c3.d_2` and its builder, `z0_2`, `p0.s_2`, `c3.x_2`, `n3.j_2`, `g3.v_2`, `g0_2`, `androidx.compose.ui.c_2.f` and `androidx.compose.foundation.a_2.d`. I'm limiting this pass to layout, node wiring, theme, spacer and unit references, where the sibling screens are getting the same treatment. Those mappings are the ones I can state with confidence. The text and annotated-string types deserve their own careful pass. `ComposeBridge` helpers also stay as they are.

Several things must not move. These include the composer `changed` flags passed to each call (54, 0, 6), the `0x1c00000 & dirty << 18 | 0x36000` mask for `quasaRelPlayer`, and the group keys. The same node companion instance is still reused for the column after the box. The `.u()` and `.M()` accessors on the colour scheme stay as they are, because only the way the scheme is obtained changes. The inline content map still keys on "imageId" and still uses `getLambda1`. Imports have to follow: `u0_2`, the three `h0` classes and `p2.f0_2` are replaced by `MaterialTheme`, `RowKt`, `RowScopeInstance`, `SpacerKt` and `MeasurePolicy`. I also need to confirm that nothing else in the file still uses the old imports.

The sibling changes in the dialog, carousel and vertical block files follow the same mapping. Keeping them consistent matters so the same pattern reads the same way across the codebase. The other files that are changing probably need a matching pass, and I still need to check them.

A test should pin down the visible layout. That means a byline row centred on both axes and a content column starting top-left inside the padded box. The player should be centred, and the inline image placeholder should be 16sp by 16sp. Surface and text colours should come from the active Material colour scheme. A screenshot or semantics-based Compose test comparing the hero block before and after would catch a swapped alignment more reliably than reading the code.